The text-size seek bar listeners implement a listener interface with the unclear name c.i.a.a_2, and their callbacks are named a, b and c. Nobody can tell which method fires on a value change and which fires when a drag begins or ends. They should implement the seek bar library's named change listener, with callbacks named for what triggers them, and the resizing and saving should behave exactly as it does now.

TextSizeSeekListener20 implements a_2 from c.i.a. Its a(RangeSeekBarView, int, boolean) sets defaultThemeIndex on the imbt1_bt20_1 activity to progress plus 5 and resizes fifteen text views. b does nothing. c stores the size from the last progress callback plus the bar position under a separate key. The body only makes sense alongside the comments, because the method names say nothing. I want the class to implement com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in place of a, b and c. I keep each body as it is, and the @Override annotations will check that the signatures match the interface.

I can't rename this one class by itself. SeekBarChangeListener, TextSizeSeekListener20b, TextSizeSeekListener23, TextSizeSeekListener32 and probably others implement the same interface, so they all have to switch together. Comments that name a() or c() need updating too. Whatever calls these listeners, probably inside RangeSeekBarView, has to dispatch to the new names, and I'll confirm that. A test should drive the listener and check three things: progress 0 gives size 5 and progress 10 gives 15 on every view, tracking start writes nothing, and tracking stop saves the size and the position under their own keys.